When a booster is bought with fruits, or unlocked after watching an ad, it is recorded one slot too far in the collected list. The first purchased booster does not show up as the first collected item. Purchases should fill collected slots in order, starting from the next free one.

addCollectedItem writes into collectedNames, collectedImages and collectedPositions at BoosterManager.activatedCount. Its own comment says it must run before collectBooster raises that count. Two paths call them the other way round: the purchase branch in onTouchUp that spends fruits, and the pendingIndex branch that finishes a booster after an ad. In both, collectBooster runs first, so the item lands one slot past the free one and slot 0 stays empty for the first purchase. The fix is to swap the calls in both places. I could instead have addCollectedItem write to activatedCount - 1, but that would break any caller that already uses the right order. The stale remark about the purchase branch in the comment also has to go.

The tests should pin this down for both paths. After a paid tap on the first booster, and after the ad-driven unlock, panel.collectedNames[0] should equal panel.boosterIds[0]. The existing checks on the fruit count still apply.